Tapping any video visit in the appointment list today skips its details screen and asks for another organization's page. That access step is only needed for unverified on-demand video visits. Every other video visit, including a scheduled one awaiting confirmation, should open its normal details, where the patient can confirm it. Without this, patients cannot confirm scheduled video visits from the list.

There are two tap paths in the list fragment: the one inside openAppointmentOrVisit and a second further down. Both branch on appointment.isTelemedicine(). That branch shows the loading dialog and hands off to TelemedicineUtil.requestProxyAccessUrl, then returns. The first path passes an AppointmentListReloadTask, the second an AppointmentListRefreshTask. Because the check comes before every other branch, every telemedicine appointment is cut off from the details intent and the past-visit logic. A future video visit awaiting confirmation therefore never reaches its details screen or the confirm button. The real trigger for the proxy-access request is narrower: an unverified on-demand video visit. So in both places I swap the condition to appointment.isUnverifiedOnDemandVideoVisit() and leave the rest of the branch alone, including the different reload and refresh tasks. I update the comments to match.

I am not adding special exceptions for confirm status under the broad telemedicine check. That would keep the wrong idea that every video visit needs the external page. Other telemedicine appointments now fall through to the normal branches, canViewPastVisitDetails included. Past video visits are worth a quick look there. The test should use the shipped data's later video visit ("Video Visit - Dermatology", CSN 80551302). It should tap it, reach its details, press confirm, and check that ConfirmStatus becomes 1 and the confirmed title shows. The helper's Eye Exam appointment no longer needs ConfirmStatus 3.